The scaled-bitmap loading in ImageProvider calls Glide through single-letter method and field names that are unclear and probably do not match Glide's public API. It should use the library's readable calls, so it builds, is maintainable, and still blocks until the scaled bitmap loads.

Right now the request chain is built with Glide.e(context).e().N(file).z(true).f(DiskCacheStrategy.a).j(). The intent reads as with, asBitmap, load, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). After that, a RequestFutureTarget is built by hand from size.first and size.second and passed to M(...) along with Executors.b. I am replacing those names with the real Glide calls. Instead of building the target by hand and calling what is probably an internal into-style overload, I am using submit(width, height). It builds the same kind of future target and starts the load.

The submit result is typed as a FutureTarget, so I cast it to RequestFutureTarget to keep the declared type the code below expects. I still need to confirm that submit returns that class. If it does not, I will declare the variable as FutureTarget. The trailing .j() is still unclear and needs a look. Other files need the same kind of fix, for example the FTP filters and the IMAP chunk listener. A test should check that get() returns a bitmap at the scaled size and that a failed load surfaces as ExecutionException.